Changing the API and streaming server URLs at runtime through ApiServerUrls.setUrls does not take effect for network requests. They keep going to the hosts that were read when the request class first loaded, so a server switch only applies after the app restarts.

Right now NetworkRequest fills mServerMap once, from a static initializer that calls the private initTargets. initTargets builds RemoteWebServer entries from ApiServerUrls.getApiUrl and friends, using HTTPS on port 443. ApiServerUrls.setUrls writes the new URLs with commit, which is synchronous, so the getters return the new values as soon as it returns. The trouble is that nothing rebuilds the cached targets. The map still holds the old hosts until the process restarts.

The smallest fix is to make initTargets public and have setUrls call it right after the commit. That way the targets are rebuilt from the fresh values. I prefer this to reading the URLs on every request, which would mean reworking how mServerMap is used. initTargets calls put, so existing keys are overwritten rather than duplicated. One case I still need to check is a request already in flight on another thread during the swap, since the map is a plain HashMap. A test should call setUrls with new hosts and confirm that the RC_PUBLIC_API entry in mServerMap, and probably the streaming entry too, points at the new address.